The JSON model classes in com.ralbebex.common.json mark their serialized fields with an unclear annotation, @a_2, imported from c.k.a.v. The fields should carry Gson's standard field-exposure annotation instead, so serialization behaves as Gson expects and the models read plainly to maintainers.

Right now every serialized field in GroupPlanJson, from auditOpinion through submitUser, carries @a_2 imported from c.k.a.v.a_2. The same holds for the sibling models such as RoleUserJson, StrategyConfigJson and TotalPowerHistoryJson. TotalPowerHistoryJson already pairs @a_2 with Gson's @SerializedName. Any Gson instance built to include only exposed fields looks for com.google.gson.annotations.Expose. It probably won't recognise @a_2, so those fields could be dropped, and the name tells a reader nothing either way. I'm replacing the import and each annotation with Expose one-for-one and leaving field types, comments and accessors untouched. I'm not adding a translation layer or teaching the Gson setup about @a_2; either would keep the unclear type around for no benefit.

This has to be done across all the JSON model classes in the package together so nothing mixes the two. After that I still need to search for any remaining c.k.a.v.a_2 references before that dependency can go. A test should round-trip GroupPlanJson through a Gson configured to exclude fields without Expose. It should check that every field, including the nullable Boolean and Long ones, survives.